The grid cell blink delay is a bare 500 ms number repeated at every place a blink message is scheduled, across the grid classes. Tuning the blink duration means hunting down each occurrence and risks leaving them out of sync. One shared setting should control it everywhere.

In AxGridEx the blink is scheduled by building a Message for m_handlerBlink and calling sendMessageDelayed with a hard-coded 500. This happens in two places: the row-insert path, which picks msg.arg1 from insrow and irow, and the per-cell update path, which sets arg2 to intValue. The same literal appears in AxGrid's two blink paths and in AxBaseGrid. Nothing ties these together, so changing the blink timing in one grid without the others would quietly give inconsistent behaviour.

I'm replacing the literal with AxGridValue.BLINK_TIME, which probably already holds other grid constants, rather than adding a per-class field or a constant on AxBaseGrid. That keeps one value for all grid variants, including any that do not extend AxBaseGrid. The constant has to stay 500 so behaviour does not change, and the AxGrid and AxBaseGrid call sites need the same edit. A test should check that a blink message reaches the handler after exactly BLINK_TIME in each grid type.